CardOtpModel builds its hashCode and toString on helper calls from a class named a_2 imported from androidx.collection, through methods named c, h, i and q. It is unclear what these methods are or whether that package is a dependency worth keeping for this. The same helper is used across several model, entity and navigation-directions classes. The aim is for these classes to rely on clearly named, project-owned helpers for hash mixing and for closing the toString output. Hash values and string output must not change, so equality and collections behave as before.

Right now CardOtpModel.hashCode folds each field in order, with multiplier 31. Nullable strings and the list are done inline as `x == null ? 0 : x.hashCode()`. The boolean hasThirdPassword goes through a_2.i, the int fields (creditCardType, pin1ValidationType, pin2ValidationType, cardState, physicalCardState) through a_2.c, and the non-null strings type, state and pin2State through a_2.h. Each call takes the value, the running hash and 31. toString ends with a_2.q(sb, physicalCardStateDescription, ')'), which appends the last value and the closing parenthesis and returns the string. The a_2 names say nothing about what they do, and the androidx.collection import is probably only there for these helpers.

My plan is to route every call through app.HashCodes.mix and helpers.ToStringHelper.appendAndClose. I'll make mix an overloaded name, so the boolean, int and String variants share one name and the compiler picks the right one by argument type. That is simpler than keeping a separate method per type. Each call keeps its (value, running, 31) argument order, and appendAndClose keeps (builder, value, closing char). I'll leave the inline null-guarded hashCode expressions alone. Only the calls that already went through a_2 get replaced, so the hash arithmetic stays field for field the same.

Overload choice matters here. The int fields have to resolve to the int overload, not get widened or boxed into some other one. hasThirdPassword has to hit the boolean overload. The entity classes also pass a float order, which a_2.b used to handle, so mix needs a float overload too. Otherwise a float could silently widen to some other numeric overload and change the hash. The new helpers also have to compute exactly what a_2 did, or stored hashes and equality in collections will shift. The string overload probably dereferences its argument the way a_2.h did. type, state and pin2State must not be null, and I should check what guards them.

Other things that change with this: the same swap goes into ZaltanoSourceCardResponse, the two payment cache entities, the chakad entity, and the navigation directions and args classes. Each drops its androidx.collection.a_2 import. Remaining call sites in files I haven't touched yet still need a look, and once nothing refers to a_2 any more it can go.

For tests, I'll build a CardOtpModel with fixed values and pin its hashCode to the value the current code gives. I'll do that once with nulls in the nullable fields and once with them set. I'll also check that the true and false values of hasThirdPassword give different hashes, and that toString still ends in ", physicalCardStateDescription=<value>)", including the text "null" when it is null. Similar fixed-hash checks are worth having for an entity with a float order and a directions class with a boolean status.